The level tests repeat the same "open a level" steps in several places. The private helper that taps a round, starts the launched screen and waits out the start countdown only works for the numbers game. So the pick and calculate tests each spell out the tap, the start and the 3-second wait by hand. The two copies can drift from the helper, for example if the countdown length changes. I want every level test, whatever the game type, to open its level through the one shared path, so that the setup stays in one place.

Right now `openLevel` in the levels test takes an `AdvanceRoundActivity` and a position. It clicks the recycler item at that position and starts whatever `nextStarted` reports as a `GameLevelActivity`. Then it idles for 3000 ms to get past the countdown and returns the typed activity. That hardcoded class is why `aFoundPickCellCountsOnlyOnce` and `aCalculateRestartAfterATimeOutAsksFromTheFirstQuestion` can't use it. Each of them repeats the item click, `start(nextStarted(rounds, PickLevelActivity.class))` or its calculate twin, and `idleFor(3000)` inline. They need the concrete type back because they reach into `pick.pickHelper`, `pick.itemAdapter`, `calc.calculateHelper` and `calc.adapter`.

The least disruptive fix is to make the helper generic over the screen class: `<T extends Activity> T openLevel(rounds, position, Class<T> screen)`. It passes `screen` straight to `nextStarted` and returns the result of `start` as `T`. This works only if `nextStarted` and `start` are already generic enough to carry that type through. Each call site already passes a class literal and uses the result typed, so that is probably true, but I still need to check their signatures. `Activity` also needs to be imported if it isn't already.

I did think about keeping the two-argument overload for the numbers game and adding a second method that takes the class. That keeps the three `GameLevelActivity` call sites unchanged. But it leaves two entry points that do the same thing, and the point here is a single path. Updating those three callers to pass `GameLevelActivity.class` costs little and makes every call read the same way. Another option was to return plain `Activity` and cast at the call site. I rejected that because it would bring back exactly the noise this change removes.

In the pick and calculate tests the local `rounds` variable is only used for the click and `nextStarted`. So I can fold `openRounds(openBreak(vipLaunch(...)), "pick")` directly into the `openLevel` call, as long as nothing later in those tests refers to `rounds`. I need to confirm that before dropping the variable. The behaviour stays the same as today: same position 0, same 3000 ms idle, same launch check through `nextStarted`. The doc comment on the helper still holds, since it only says the helper opens a level and waits out the countdown.

No new test is needed, because this only reshapes test code. What matters is that all the existing level tests keep passing unchanged. A pick or calculate test that now fails would mean the generic `nextStarted` call isn't matching the launched intent the way the explicit class literal did. The numbers-game tests should still start, clear nine cells and check stars exactly as before.